The preference helper's read methods are named getString2, getBoolean2 and contains2. The "2" suffix means nothing and makes call sites harder to read. They should have plain names that match what they do, so code that reads preferences is clearer to use and to maintain.

The SharePreference helper exposes static readers getString2, getBoolean2 and contains2. Each one opens the "idope" shared preferences and reads a key. The writer is already called putBoolean, so the readers are the odd ones out, and nothing explains the "2" suffix. I'm renaming them to getString, getBoolean and contains. That matches the writer and the underlying SharedPreferences methods. I'm renaming rather than adding wrappers because wrappers would leave two names for the same operation.

Since these are public statics, every caller has to move too. DomainHelper uses contains, getBoolean and getString for the https flag and the stored domain. LeadActivity uses getBoolean for the first-use flag. DomainHelperTest uses contains and getBoolean. I should search the project for any other uses of the old names, because anything missed will fail to compile. No behaviour changes. The existing DomainHelperTest should keep passing with the new names, still checking that pref.use_https is stored and true after the first run.